The ad worker classes, including the reward-video worker and the Baidu feed, splash and interaction workers, all log their lifecycle callbacks through a logging class specific to the ad module. The project wants these workers to write through the app's shared logger instead. Ad events would then be governed by the same log configuration, levels and output as the rest of the app. This is meant as a pure routing change. Every callback must log the same messages at the same levels as today, and ad behaviour, listener notifications and bidding reports must stay exactly as they are.

Right now every callback in RewardVideoAdWorker calls AdLogger with AD_LOG_TAG and a message built from StringDecoder.decode. The callbacks are onAdShow, onAdClick, onAdClose, onAdFailed, onVideoDownloadSuccess, onVideoDownloadFailed, playCompletion, onAdLoaded and onAdSkip. The loss-reporting path that calls biddingFail does the same. Info is used for normal events and error for failures. Debug is used for the two bidding messages, which append the source type, positionId and either the ECPM level or the loss status and report map. Around each callback there is timing code that prints to System.out if elapsed exceeds a very large constant. I don't need to touch that.

The need is consistency. The ad workers are the last callers routing through AdLogger, while the rest of the app logs through AppLog. Keeping a separate logger means ad output can differ in filtering, tags or sinks from everything else. The Baidu feed, splash and interaction workers get the same treatment, and so do other ad files I still need to go through. This class should move to AppLog in the same pass.

There are two ways to get there. I could make AdLogger a thin forwarder to AppLog and leave the call sites alone. Or I could rewrite the call sites to call AppLog directly. I'm going with the direct call sites. A forwarding shim would hide the fact that there is one logger and leave a redundant class around. Direct calls also match what the other workers are getting. The change is mechanical: each info stays info, each error stays error, each debug stays debug. The tag and the concatenated arguments stay exactly as they are. I should not reorder anything or alter the decoded pieces, since the message content has to stay identical.

The main risk is in the signatures. I need to check that AppLog has static info, debug and error methods that take a String tag and a String message, with the same level semantics AdLogger had. If AppLog drops debug output in release builds where AdLogger did not, or the other way round, the bidding diagnostics would quietly appear or vanish. I should confirm that before settling. Imports also need care. The file needs an import for AppLog, and the AdLogger import should go if nothing else in the file still uses it. A leftover AdLogger reference anywhere in the file, including parts I'm not editing, would keep the old dependency alive.

Beyond this file, I should search the rest of the ad module for remaining AdLogger uses. After that, I can decide whether AdLogger can be deleted or has to stay for other callers. I won't assume either outcome until the search is done.

For testing, the useful checks are behavioural. Driving each reward-video callback should produce at least one AppLog call at the expected level with AD_LOG_TAG. Listener methods such as onAdShowed, onAdClicked, onAdClosed, onVideoFinish and onSkippedVideo should still fire. biddingSuccess and biddingFail should still receive the same arguments. onAdFailed and onVideoDownloadFailed should still call loadFailStat and loadNext. A compile-level check that no AdLogger references remain in the changed workers would catch missed sites.